When a client sends a request that the parser cannot read, the session thread for that single request fails. It does not reply, and its streams can stay open. This happens in both client initialization and client termination. Unreadable requests should get a proper error reply instead of crashing the thread. The input and output streams should always be closed, even when an IOException ends the request early.

Right now `run()` closes `inStream` and `outStream` only at the end of the try block. If reading, decoding or sending throws an IOException, control jumps to the catch, which only logs the error, and the streams are never closed. I'll move the closing into a finally block. Each stream gets its own try/catch that logs through `SPDUtils.logError`, so a failure closing the input stream does not stop the output stream from being closed. Wrapping both closes in one try would let the first failure skip the second.

The parsing problem is that `intializeClient` and `terminateClient` call `topNode.getFirstNode()` without checking for null, so a failed parse probably reaches them as a null `topNode` and throws a NullPointerException. In `intializeClient` it is enough to guard that call, because the existing check for `node == null` or a null client id already covers the error path. `terminateClient` has no such check and goes straight to `getClient(node.getClientId())`. I'll add an early return there that composes a reply with `PSMDMgrComposer.composePSMDReply` using rc -200 and a message naming a null clientId or a parse failure, sends it, and returns rc. Tests should cover three things: a null `topNode` in each method produces an error reply and not an exception, and both streams are closed when an IOException is thrown mid-request.